When the history-prescription request fails, the screen only closes its loading dialog and leaves the user looking at an empty screen with no explanation. It should say the connection failed and show the "nothing here" state. Its prescription web pages should also refuse mixed content, like the follow-up history sheets.

In this activity, the `onFailure` of the `Call<List<cfBean>>` only calls `sweetAlertDialog.dismissWithAnimation()`. A network error therefore looks the same as a blank page: `topView` stays visible with nothing in it, and no message appears. I'll show a short toast ("连接错误,请检查您的网络"), make `no_text` visible and hide `topView`, so the failure leaves the screen in a readable empty state. This probably matches how an empty result is shown, but that still needs a look. The dialog is still dismissed after these steps.

The WebView setup currently calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside the API 21 guard. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the guard, because the method exists only from API 21. The follow-up history sheets are being held to `MIXED_CONTENT_NEVER_ALLOW` by their test, and this screen should behave the same way.

A test should fail the request and check the toast text and the visibility of both views. It should also read back the mixed-content mode from a loaded page.